The helper object that supplies the speech recognizer's language list and the ExoPlayer playback and progress flows has short, meaningless names (g_2, Q, V, W). Callers like LanguagePrefs can't be read without jumping to it. Give it descriptive names so call sites explain themselves.

Right now LanguagePrefs.getLanguage reads the stored locale (defaulting to "en_US") and picks the first entry of g_2.Q() whose locale matches. first() throws NoSuchElementException when nothing matches. Nothing about "g_2.Q" tells a reader it returns the speech languages, and the same opaque object also exposes V and W, which build the playback-state and progress flows for an ExoPlayer. Its own doc comment says nothing beyond the name being odd. I want the object named for what it holds, SpeechAndPlayerUtils, with speechLanguages, playbackStateFlow and progressFlow as its members. I'll rename rather than split it, to keep the change a pure rename.

Behaviour must not move. The lookup in getLanguage stays the same, and so does its throw on an unknown locale. Every caller has to follow: the import and call here, LanguageAdapter's list, EmitDispatcher, PreviewVideoActivity, and the typealias doc comment that names V and W. The @JvmStatic members won't keep Java callers working under the new names, so any Java call sites still need a look. A test should pin that getLanguage still returns the en_US language by default and still throws for an unknown locale.